The mode-description dialog passes its GIF load a disk cache strategy through an unclear, unreadable reference, `n4.j_2.d`, rather than Glide's public API. It should use a plainly named Glide disk cache strategy so the code reads clearly and builds against the real library.

In DiaModeDescShow, the method that fills the dialog sets tvDesc from browseGameRecord?.modeDesc. It then loads modeGifUrl with Glide into ivImg and passes `n4.j_2.d` as the disk cache strategy. It is unclear what that name refers to, and it is not part of Glide's public surface. Sibling adapters like HotListAda and SmCollectAda use a similar `DiskCacheStrategy.d` form, and I am moving those to `DiskCacheStrategy.RESOURCE`. So I will make this dialog match, importing com.bumptech.glide.load.engine.DiskCacheStrategy and passing RESOURCE.

I am going with RESOURCE, not ALL like Game3DNewAdapter, to stay in line with the other list adapters. I think that is the intended meaning, but it is an inference and worth confirming. A null modeGifUrl still goes to Glide as before; I am not changing that here. No test is practical beyond checking that the module compiles and the GIF still shows in the dialog.